The kiosk release PIN is a fixed value built into the app, identical on every device. The administrator should choose it at provisioning, and release should be refused until one exists. Also, release can leave the device without a home screen even though no real launcher is installed.

Today `Kiosk.PIN` is a hard-coded constant that the release dialog compares against. I am dropping it. The PIN will live in app settings instead, filled in from the provisioning admin-extras bundle when provisioning completes. The dialog then checks against that stored value and refuses if it is empty. That way no device can be released without a PIN the administrator set. The tests change with it. `Phone.deviceOwner` sends the provisioning broadcast with its own PIN, and the old fixed value must now be refused as wrong.

The second problem is in how `Kiosk` looks for another launcher. In two places it takes the first home-intent match that is neither our own package nor "com.android.settings". The core "android" package answers the home intent too, through its resolver activity, but it is no launcher. When that is the only other match, release disables our home alias and the device probably ends up with no home screen. I am excluding "android" in both filters, not just the release one, so the two stay consistent. A test should register such a core activity and check that the alias stays enabled after release.